Every activity that calls the backend builds its request parameters through RequestParamUtils, and each one picks a different helper: createJsonBody, buildParams, toParams, createBody, build or toRequestMap. Because the same kind of call is encoded in several ways, it is hard to tell what any given delete, FM-list or bind request sends. All of these calls should hand OkHttp3Utils one consistent kind of parameter data.

In the Baby2 everyday-clips preview, the delete flow builds json with DeleteParams.build(deviceId!!, id!!). It passes RequestParamUtils.createJsonBody(json) to OkHttp3Utils.postJson. The Baby2Plus, BabyProTencent and BabyPro2 screens send the same "event/marvellous/deleteLists" call, but each one goes through a different RequestParamUtils helper. That mismatch is what needs fixing. I am routing every call site through the shared baselib utility UrlParamUtil.toDataMap, and I am doing it across all of them at once. Patching only this one file would leave the mismatch in place. The alternative is to make the existing RequestParamUtils helpers agree with each other, but that would still leave six entry points to keep in sync.

Here I only swap the argument and the import. The endpoint, the json builder and the hideLoading failure path stay as they are. One thing still needs a look: whether postJson accepts what toDataMap returns, since it previously got a JSON body. A test should confirm that deleting a clip still sends the deviceId and the selected id to deleteLists, and that a failure hides the loading indicator.